StateDispatcher's dispatch still uses opaque placeholder types: Emitter for the continuation, EventSink2 for the surface and connection sinks, and PeerSnapshot/PeerState for peer entries. The rest of the codebase is moving to the real Kotlin coroutine and flow types and the renamed peer types. This file should match, so it compiles against the renamed types and reads clearly alongside its callers.

Today dispatch takes an Emitter as its second argument. In kind 0 it reads self.surfaces as an EventSink2. In kind 2 it casts target to EventSink2, scans the peer list for any entry whose state is PeerState.CONNECTED, and publishes the result through sink.update(null, goingAway). Elsewhere the same concepts now carry their real names. ComposeUtils takes a Continuation and resumes it with resumeWith. LibrarySyncTask is a SuspendLambda. LinkService compares PeerInfo.state against ConnectionState2.CONNECTED. So the continuation parameter should become kotlin.coroutines.Continuation, and the surfaces field and kind-2 sink should be MutableStateFlow. The peer cast also has to follow the new names.

For the sink, update(null, value) is probably the compare-and-set path with no expected value, which amounts to an unconditional write. I'll use setValue(goingAway) directly rather than compareAndSet. The loop's meaning stays the same: it stops at the first CONNECTED peer, and an empty list leaves goingAway false. The odd null guard before the loop also stays. The SuspendAction interface and EventRouter.surfaces probably need matching type changes, which I still need to check. A test should confirm that the flow's value becomes true exactly when at least one peer is connected, and false for an empty list or one with no connected peer.